When the customer club's create form is saved empty, the screen test only checks for a blank-name message. The form's save now checks the whole draft, so an empty form should show both the name message and the mobile-required message, and the test should expect both.

Today the screen test opens the customer club, taps create, saves the empty form and waits for `CustomerClubStrings.nameRequired`. The form's real save validation is the `DispatchTask` kind 28 case. It is set aside, so the built `get` throws for it. Once I bring it back, an empty draft collects a `FormFieldError.NAME` violation because the name is blank. It also collects `FormFieldError.MOBILE_REQUIRED`, because a blank mobile takes that branch and not `MOBILE_INVALID`. An empty phone and an empty e-mail are both allowed, so neither should add a message.

The text the test looks for has to be the text the form's save reads for each error, not a separate strings entry. I'll gather those messages in an `ErrorStrings` holder and point the test at `NAME_ERROR` and `MOBILE_REQUIRED_ERROR`. The wait should pass only when both appear in the printed screen together. The steps after it, going back and landing on the list, stay the same.